The sections filter lambda that keeps channels added on or after a time threshold is hard to read. Its parameters and locals have meaningless names like j and obj, and it assigns a local it never uses. Give these meaningful names and drop the dead local, keeping the filtering behaviour exactly as it is.

SectionsTimeFilter takes a SectionsActivity and a long threshold. Its invoke casts the argument to Channel, null-checks it, and reads channel.added. If that value is above 2000000000L, it treats it as milliseconds and divides by 1000. It then returns whether the result is at least timeThreshold. The constructor parameter is called j and the local copy of added is also called j, which is confusing. There is also an int i read from SectionsActivity.initialIndex that nothing uses. I rename these to threshold, arg and added, and remove the unused read. The activity.getClass() call stays as it is, because I'm not sure what relying code might expect from it, so I keep the change rename-only.

The edge cases must not move. Exactly 2,000,000,000 is not converted, since the check is strictly greater. A value like 1,700,000,000,000 becomes 1,700,000,000. The comparison against the threshold stays inclusive. The sibling lambdas, SectionsKeyOrSettingsLambda, EpgLoadCoroutine and SectionsTickTask, get the same treatment. A test should pin the boundary at 2e9, the millisecond-to-second conversion, and equality with the threshold returning true.